The owner's status viewer misbehaves in several ways. Image statuses sometimes never appear, and the progress bar then sits still. If an image fails to load, the viewer gets stuck instead of moving on. After one image status, the next can show the wrong dimming or lose its foreground copy. A video that buffers mid-play stays paused until rendering restarts, even after buffering has finished. Each video status also leaves a media player open, so resources pile up. Images should reliably show or be skipped, each status should look right regardless of the one before it, and video progress should resume once buffering ends.

In the image branch, the fragment passes an anonymous `Target` straight into `Picasso.get().load(url).into(...)`. Picasso holds targets weakly, so nothing else references that object and it can be garbage collected before the bitmap arrives. When that happens, `onBitmapLoaded` never runs, the image never appears, and the progress bar, which that callback probably starts, never moves. I'll keep the target in a fragment field, `statusTarget`, assign it before loading, and then pass it to Picasso. That keeps a strong reference for as long as the fragment lives and replaces the previous target on the next status. I considered loading straight into an `ImageView` instead. I'm rejecting it because the callback does more than set a bitmap: it picks between two layouts and drives the progress bar.

`onBitmapFailed` is currently empty, so a bad URL or network error leaves the story frozen on a blank screen with no progress. Calling `binding.stories.startStories()` there lets the timer run and the viewer advance past the broken item. It's also worth checking whether `onBitmapLoaded` calls the same thing, so both paths behave the same way.

Inside `onBitmapLoaded`, one branch sets `binding.image.alpha` to 0.2 and fills `imageFront`. The other branch sets the bitmap and hides `imageFront` with `View.GONE`. Neither branch undoes the other's state, and these views are reused from status to status. After a plain image, the dimmed layout keeps `imageFront` hidden. After a dimmed image, the plain layout stays at 0.2 alpha. The fix is to set both properties explicitly in each branch: `imageFront` visible in the dimmed case, and alpha back to 1 in the plain case. The video paths call `setImgVisible(false)`, so it's probably worth confirming that moving from a video to an image also makes these views visible again.

At each of the three places where a `MediaPlayer` is created only to read `duration` for `setStoryDuration`, the player is prepared and then dropped without `release()`. Each one holds native decoder resources until finalization. I'll release it right after reading the duration, because the duration is all we need from it. I won't reuse one shared player, because these are separate probes and playback uses its own player.

In `playVideo`'s info listener, `MEDIA_INFO_BUFFERING_START` pauses the progress, and only `MEDIA_INFO_VIDEO_RENDERING_START` resumes it. Rendering start usually fires once, so a stall mid-video can leave the bar paused for good. I'll handle `MEDIA_INFO_BUFFERING_END` by resuming, guarded by `isPaused` so a user's hold isn't overridden when buffering finishes. The comment describing the old behaviour needs updating to match.

Tests should cover:
- an image load that fails still advances the viewer;
- a dimmed image after a plain one shows `imageFront`, and a plain image after a dimmed one has alpha 1;
- buffering end resumes progress only when the viewer isn't user-paused.